The XMPP account manager has fallen out of step with the app's reworked interfaces. The account-manager interface now registers handlers as XMPP listeners rather than as the old handler-callback type. SIP registration listening also now goes through the application instance instead of a static engine getter. The manager should build and behave as before against these, so XMPP accounts still follow SIP registration and receive handler events.

Today XmppAccountManager imports HandlerCallback, and addHandlerCallback takes one and hands it to handlerRegistry.addListener. The AccountManager interface now declares addHandlerCallback(XmppListener listener), so the override no longer matches. I want to change the parameter type and the import to XmppListener rather than keep a shim that adapts the old type. The registry call stays the same. I still need to check that handlerRegistry's element type accepts XmppListener and that every caller passes one.

The manager also adds and removes its SipRegistrationListener through VippieApplication.getSipEngine(). The other updated code, such as SipManager and the tests, reaches the engine through VippieApplication.getInstance().getSip(), so I move both calls to that accessor. Adding and removing have to use the same engine object, or the listener leaks after stop. The existing null check on registrationListener before removal still guards a stop that runs without a start. A test should start the manager and check that the listener is registered on getInstance().getSip(). It should then stop the manager and check the listener is gone. It should also check that a listener passed to addHandlerCallback receives events from the registry.